The counter screen sometimes shows the wrong value when two turnstile replies arrive close together. For example, a real counter/limit reply can be overwritten by a later "no answer" before the screen handles it. The shared reply then gets counted twice as a miss, and the screen wrongly jumps to "XXX". Each reply should be shown in the order it came, with its own content. Separately, leaving the counter screen does not stop the periodic polling, so the app keeps contacting the turnstile after the user has gone. Polling should stop once the screen is destroyed.

Right now senInfRes starts a new thread per request. Each thread writes its result into the single field messRes and into a shared client socket field, then calls h.sendEmptyMessage(1). The handler reads messRes when the message is handled on the main thread, not when it was posted. If two threads finish before the looper gets to their messages, both messages see whatever was written last. A valid reply followed by a failed connection is handled as two misses. After enough earlier misses, that trips the "XXX" branch even though a real reply came. The shared client field is also racy across threads. SettingActivity has the same pattern with client and printWriter fields.

The fix is to keep the reply with its message. Each thread holds its reply and socket in locals and posts h.obtainMessage(1, reply). handleMessage takes messRes from msg.obj, so the rest of the handler logic stays as it is. I could instead synchronize on messRes or queue replies in a list, but the message object already carries per-event data, and this keeps ordering tied to the looper. In SettingActivity I make the socket and writer locals too. For polling, h_delay keeps re-posting message 1, so I add onDestroy that calls h_delay.removeMessages(1) after super.onDestroy().

Tests: Robolectric's paused looper lets me queue replies without handling them. A helper sends BM1 to 127.0.0.1 and waits, polling the ShadowPausedMessageQueue size, until the reply is queued. I run five unanswered requests and idle after each, so the miss count sits just below the threshold. Then I queue one real reply from the Turnstile stub with limit 200, close the server, queue a failed one, and idle once. The screen must show the counter as 0 and the limit as 200, not "XXX". A second test enters the screen, pauses, stops and destroys it, and asserts h_delay has no message 1 pending.